The generated binding class for the "content coming" layout overrides its base-class hooks under short, unclear single-letter names. Its constructors take a binding-component type with an equally unclear name, and map views through a helper of that kind as well. This does not line up with the standard Android data-binding API, so the class is hard to read and check against it. It also risks not being invoked by the framework in the usual way. It should expose the standard data-binding lifecycle methods and constructor signature, with behaviour unchanged: the same variable id accepted, the same dirty bits, the same views tagged.

Today ContentComingBindingImpl takes an `h3.d_2` component and builds its bindings array with `h3.h_2.k(...)` over 4 slots. The overrides it provides are named `i`, `h`, `p`, `l` and `d`. By their bodies these are plainly invalidate-all (sets dirtyFlags to 0x2), has-pending (dirtyFlags != 0), set-variable (true only for id 3), field-change (always false) and execute-bindings (clears dirtyFlags). The constructor calls `i()` at the end. I want them to read as the real androidx entry points: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The constructors should take `DataBindingComponent` and call `mapBindings`. Keeping the odd names, or adding standard-named wrappers that forward to them, would leave two vocabularies in the class. The `@Override` annotations would still not tie it to the real API, so I rename in place.

The trap is `onFieldChange`. The current `l` takes (localFieldId, fieldId, object), while the standard signature is (int localFieldId, Object object, int fieldId). So this is a reorder, not just a rename. Here the body ignores its arguments and returns false, so nothing can be misread. The same rename runs across the sibling bindings (RecyclerBindingImpl, QuizPagerBindingImpl, LoginFormBindingImpl), and LoginFormBindingImpl does switch on localFieldId. There the order matters, and its `b(3)` call becomes `notifyPropertyChanged(3)`. The ContentComingBinding base class, and whatever `R.id.dataBinding` tagging relies on, probably need checking so the overrides actually match. Inline comments that still say `d()` are harmless but stale.

A test should build the binding on an inflated view and confirm that `hasPendingBindings()` is true right after construction. It should stay true until `executeBindings()` runs and be false after. `setVariable(3, themeViewModel)` should return true and any other id false. `onFieldChange` should return false, and the root view should carry the binding under `R.id.dataBinding`.